The detection module and the helpers around it are full of repeated downcasts. Every use of the module's activity is cast to EnhanceVideoActivity, and every use of its controller is cast to VideoDrawer, just to post UI work, read the video path, get the rotation or duration, or report that detection is done. Nearby GL and progress code also carries redundant primitive casts. This makes the code noisy and hides the real type expectations. Any mismatch only shows up as a runtime cast failure. The code should state these types plainly and read cleanly, with no change in behaviour.

Today EditDetectModule reaches its host through `activity` and `controller`, and treats them as more specific types at each use. The body and skin frame listeners wrap `activity` in an EnhanceVideoActivity cast before calling runOnUiThread with a MultiTaskRunnable2 or TaskRunnable. The progress calculation casts `controller` to VideoDrawer to read getDuration() and the `player` field. configureDetector and resetDetect cast again to get `videoPath` and getRotation(), and the completion path casts to set `detectDone` and call onDetectDone(). DetectRunnable repeats the same pattern through `detector.activity` and `detector.controller`.

These casts hide a fixed assumption. The module only ever works with an EnhanceVideoActivity and a VideoDrawer, and nothing in the code handles anything else. So the casts add no flexibility. They spread the assumption across a dozen call sites and turn a wrong type into a ClassCastException at runtime, when the compiler could catch it. runOnUiThread alone would work on a plain Activity. But `videoPath`, `detectDone`, onDetectDone(), getDuration(), getRotation() and `player` all need the concrete types.

I want the concrete types to live in one place: the declarations of `activity` and `controller` that the module inherits from BaseModule. The call sites can then use the fields directly. I still need to check that BaseModule declares them as EnhanceVideoActivity and VideoDrawer, and make it do so if not. Every other subclass of BaseModule then has to be checked too, to confirm it is only ever built with those types. I could instead add small accessor methods in EditDetectModule that do the cast once. That would keep the base class generic but still hide the assumption, so I prefer making the field types honest. With the casts gone, the VideoDrawer import is no longer needed here or in DetectRunnable. DetectRunnable also drops its EnhanceVideoActivity import. I need to check whether anything else in this file still uses EnhanceVideoActivity before deciding whether its import stays.

While I'm in this area, I'll drop the pointless primitive casts. In ReleaseTask, `(int)` is wrapped around `textureProgram.programId` and around the literal 0 passed to glUseProgram. In ProgressTask, `(float)` is wrapped around `1.0f`, `0.0f` and `glState.scale` inside the Math.min/Math.max clamp. Dropping the cast around `programId` assumes the field is already an int, which I should confirm. The literals and `glState.scale` are already floats, so the clamp to between 0 and 1 stays exactly as it is.

Behaviour must not change at all. The isReleased() guards before posting to the UI thread stay in place. The listeners still release DetectorManager.bodyDetector and skinDetector before posting the TaskRunnable. The progress value is still the frame rate, or -1 when `player` is null, times the clamped duration in seconds, with the fallback when the result is not positive. resetDetect still configures detector type 3 only when DetectorManager.loadedFlag is false, and completion still requires both `bodyDetected` and `faceDetected`.

Since this is a type-level cleanup, the main check is that the project compiles with the field types tightened, and that no subclass or factory passes an incompatible activity or controller. After that, a run through video enhancement should confirm that detection still progresses and finishes. Body and skin frames should post UI updates, `detectDone` should be set, and onDetectDone() should be called. The reported progress should match what it was for the same video. A small check that glState.scale is still clamped to between 0 and 1 for out-of-range timestamps would cover the ProgressTask edit.